StartIntentAction and its sibling callbacks are built on helper types with unclear names (p6.b_2, o6.b_2, i6.e_2, p6.a_2) instead of the Kotlin runtime's own function, Unit and null-check types. This is hard to read and does not fit code that expects a standard one-argument Kotlin function. The action should be a standard Kotlin function and behave exactly as it does now.

Today StartIntentAction extends p6.b_2, implements o6.b_2, and does its work in a method named c. That method casts the argument to an Intent and reads owner.defaultProvider. It null-checks the provider through p6.a_2.e and stores it in owner.provider, so the waiting action cannot run again after a later sign-in. It then starts the intent inside a try block. If that throws, it only reads the log tag and the exception message. It returns i6.e_2.a. I will make the class implement kotlin.jvm.functions.Function1 directly and rename c to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message, and the method returns Unit.INSTANCE. I am not keeping an abstract base class, because the plain interface is enough for a one-argument callback.

Nothing that calls the action should change in behaviour. The provider is still reset before the intent starts. Comparisons against the shared UnitProvider instance still hold, because it stays a single object. Every caller that used c or a must move to invoke. ConsentManager's callback field, UnitProvider, SignOutAction and AdManager's consent callback change in the same way, and the remaining callers still need a look. A test should check that invoking the action with an Intent leaves owner.provider equal to defaultProvider. It should also check that the result is Unit.INSTANCE even when starting the intent throws.